Binding a third-party sign-in to an existing account, and sending a certification, never reach the server today. The bind-old-account flow only signs in and stores the QQ/WeChat data locally, and the certification screen reports success once its picture ids are attached. Both should really be recorded on the account server-side, so the binding and the certification actually exist for the user.

The user client interface already has `getBindThirds` for reading bind status, but it has no call to create a binding and none to submit a certification. As a result, `BindOldAccountPresenter` logs in and saves the `ThridInfoBean` to preferences, and nothing more. The certification presenter maps the file ids through `CertificationSendFunc` and calls `sendSuccess` right away. I am adding two calls to the client. The first is a form-encoded PUT to `api/v2/user/socialite/{provider}` that sends `access_token` as a field, since the provider is part of the path and the token is a single value. The second is a POST to `api/v2/user/certification` that sends the whole `SendCertificationBean` as a JSON `@Body`, because it carries the uploaded picture ids in "files", and a `FieldMap` would flatten that awkwardly. Neither response needs parsing yet, so both return `Observable<Object>`.

The repository wraps both calls with `onMain`. The presenters chain them with `flatMap`. The bind-old-account flow needs to keep working when `info` is null by passing the login result through unchanged. Its subscriber changes to `BaseSubscriber<Object>`. A test should check three things. First, the PUT goes to the provider-specific path with the token sent as a form field. Second, a null `info` skips the bind call. Third, a failed certification request shows the error message and does not call `sendSuccess`.